In ColorMixer, the three slider listeners store their 0..1 value in locals named r, g and b, as if the mixer worked in RGB. It actually builds an HSBColor from hue, saturation and brightness. Readers can mistake which component each slider drives. The local names should match the HSB component they feed, and the behaviour should stay exactly as it is.

Each of the three onProgressChanged listeners returns early when fromUser is false. Otherwise it divides progress by seekBar.max as a float to get a 0..1 fraction. It then builds an HSBColor with that fraction in one slot, takes the other two components from the stored color, and passes the result to delegate?.onColorChanged. The fraction goes into a local called r, g or b, yet it lands in the hue, saturation or brightness position. Those names look left over from an RGB mixer, and they suggest the wrong color model to anyone reading or extending the class. I am renaming the locals to hue, saturation and brightness. That mirrors the color.hue, color.saturation and color.brightness properties already used next to them, so each constructor call reads positionally and any misplacement would stand out.

This is purely a rename of function-local values, so nothing outside the listeners can depend on them and nothing else needs to change. The arithmetic, the fromUser guard and the delegate call stay the same. The comment about a drag being lost when the delegate does not call setColor describes a real behaviour, but it is out of scope here. An existing test, if any, should still pass unchanged: moving each slider to a given progress should yield an HSBColor with that fraction in the matching component and the stored values in the other two.